Several list and report screens each repeat the same loading logic: they show a spinner, fetch a JSON array over Volley, hide the spinner, and show a "not found" message when the list is empty or the request fails. Examples are receipt management, stock report, stock P/L and gym plans. Each copy handles the initial state a little differently, so the screens can drift apart and the next list screen will copy the code again. I want every such screen to handle loading, empty results and errors the same way, with only the row-building code left in each screen.

Today `loadReceipts` in `ReceiptManagement` holds its own `ProgressBar` and "not found" `TextView`, looked up from `R.id.pbar` and `R.id.tv_notfound`. It shows the spinner and hides the message, then queues a `JsonArrayRequest`. On success it hides the spinner, builds `PaymentRecord` objects, sets the message visible when the list is empty, and sets a `PaymentHistoryAdapter`. On error it hides the spinner, sets the adapter to null and shows the message. `StockReportActivity`, `StockPLReport` and `GymPlan` each repeat the same steps with small differences. `StockReportActivity` never makes the spinner visible itself, so it probably relies on the layout default. It also hides the message up front. `GymPlan` sets the spinner visible explicitly.

The problem is duplication and inconsistency, not one broken screen. I will move the whole cycle into a shared `ListLoader.load(activity, root, url, rows)`. It takes the content root from `findViewById(android.R.id.content)`, so it can probably find the spinner and message views by their shared ids inside that root. Each screen then passes a `ListLoader.Rows` callback. Its `show(JSONArray)` builds the adapter and returns how many rows it produced. An optional `failed()` handles any screen-specific cleanup. Returning a count is better than having the helper inspect the adapter. The screen knows what it actually kept, and `StockReportActivity` skips rows that fail to parse, so the returned count can be lower than `response.length()`. The empty-state rule stays the same: the message shows when zero rows are kept.

In `ReceiptManagement`, `failed()` still clears the adapter. `loadReceipts` can probably run again after the first load, so a stale receipt list must not stay on screen under a "not found" message. `StockPLReport` keeps resetting its total text in `failed()`. `StockReportActivity` has nothing extra to do on error, so the interface should let it leave `failed()` out. The `progressBar` and `notFoundText` fields, their lookups and the now-unused `ProgressBar` and `JsonArrayRequest` imports go away. `Request`, `Response`, `VolleyError` and `StringRequest` stay, because the rest of the activity probably still uses them for its other calls. `receiptList` and `memberView` remain as they are.

Every layout used with the helper must still contain views with the `pbar` and `tv_notfound` ids, and I still need to check each one. The helper also needs a clear starting state. It should show the spinner and hide the message on every call, which matches what `loadReceipts` did before and fixes the screens that relied on layout defaults. Repeated calls must not leave the spinner running. The callbacks must run on the main thread, because they touch adapters and text views.

A test should confirm the following. A non-empty response hides both the spinner and the message and installs the adapter. A response that yields zero rows shows the message. A network error shows the message, hides the spinner and calls `failed()`, so the receipt adapter ends up null and the P/L total reads zero. Calling the loader a second time resets the spinner and the message before the new request completes.